The brand zone launcher still opens mini apps through ProcessUtils2 and sends pre-launch loading messages through TriverContainer. Elsewhere in the project those entry points are being retired in favour of the public Triver and AppManager APIs, so this launcher needs to move over as well. Otherwise it stops compiling, or it ends up on a separate launch path. Behaviour must stay the same. Brand zone apps should open with the same URI, UT parameters and extras, and the loading image and logo should still reach the next process before launch.

Today BrandZoneLauncher opens a mini app in two places. Each builds a Bundle of extra parameters, appends utParam to the URI with "&" when it is non-empty, and then calls ProcessUtils2.openApp(context, uri, data). When loading assets are present, the launcher also puts loadingImage and loadingLogo into a separate Bundle. It calls TriverContainer.getInstance().sendPrelaunchMsgToNextProcess(context, loadingData) with it before the launch, and stores loadingParams as JSON in the extras. The need is purely about dependencies. The launcher should go through Triver.openApp and AppManager.getInstance() and not through the older helpers. Those are probably being removed or reshaped in the other files that change with this one.

I'm doing a one-to-one replacement of the calls and imports, and leaving the logic around them alone. I'm not touching the URI concatenation, the choice of Bundle keys, or the order in which the prelaunch message is sent before openApp. That order matters because the next process needs the loading data before the app starts. So the AppManager call has to stay exactly where the TriverContainer call was, in both branches. I could wrap the old helpers instead, but that would keep the legacy entry points alive, which defeats the point. Before switching I still need to confirm that Triver.openApp accepts (Context, Uri, Bundle) and that AppManager exposes sendPrelaunchMsgToNextProcess with the same signature and semantics.

Nothing else in this file should need changes beyond the imports. Other callers of ProcessUtils2 or TriverContainer across the project probably need the same migration, and I should search for them. A test should check that both launch paths still call openApp with the URI carrying the appended utParam and the merged extras. It should also check that, when loading assets exist, the prelaunch bundle is sent with loadingImage and loadingLogo before openApp is invoked.